The secure in-app keyboard view sits on a custom keyboard base class and keyboard type whose helper names do not say what they do. Numeric mode is switched through something called setDrawingCacheBackgroundColor. Password visibility goes through toggleSymbolVisibility. Navigation-bar height, screen height and keyboard hiding are reached through helpers named setIconSize and setObjects. This makes the view hard to read and risky to change.

I want the view built on the standard Android keyboard view and keyboard classes, with helper calls whose names match what they do. Every existing keyboard layout and key behaviour must stay the same.

Today the view extends BaseKeyboardView and builds every layout as an InputKeyboard: qwerty, numeric, password, symbols, email, phone, card, account, customer code and the rest. Its key listener is a BaseKeyboardView.KeyActionListener, and it reads the active layout through getCurrentKeyboard(). Several calls do real work under names that fit other jobs. setDrawingCacheBackgroundColor(shouldShowPreview()) really sets numeric mode. checkShift(true) sets the shift state. toggleSymbolVisibility(edit.isSelected) reflects whether the password is shown. TextScale.setIconSize/setObjects feed computeAvailableHeight with the navigation-bar and screen heights. AutoRetryHttpClient.setIconSize(view) hides the soft keyboard. Why those names are used is unclear, but anyone reading the view has to work out each meaning again.

The plan is to extend the platform android.inputmethodservice.KeyboardView directly and build each layout with a keyboard subclass from the core package. That subclass exposes setNumericMode, setCapsLock and setPasswordVisible. getCurrentKeyboard() becomes the platform getKeyboard(). checkShift becomes the standard setShifted. The listener becomes KeyboardView.OnKeyboardActionListener. I prefer this to simply renaming methods on BaseKeyboardView. The view already calls methods matching the platform's own hooks, like setPreviewEnabled, isShifted and setShifted, so keeping a parallel base class adds nothing but another layer. I accept that the platform KeyboardView is deprecated on newer API levels. It still works.

Everything that compares the current layout by identity keeps working. That covers the -2 toggle, shouldShowPreview, the password-visibility branch and the 55009 label selection. Each of those compares against the same private vals, which are now all instances of the new keyboard class. The casts in the -2 toggle and the caps-lock handling assume getKeyboard() always returns that class. That holds only as long as setKeyboard is never handed a plain Keyboard, so I need to check every setKeyboard call site. The listener object must implement the full OnKeyboardActionListener contract, not just onPress and onRelease. If the old interface had fewer methods, the missing overrides have to be added with empty or matching bodies.

The helpers outside this view also need their clearer names. TextScale needs getNavigationBarHeight and getScreenHeight, and AutoRetryHttpClient needs hideKeyboard. Those classes probably need the same renames, and any other callers of the old names must follow. The keyboard XML resources stay as they are. They now have to parse under the platform Keyboard loader, so any custom attributes that only the old base class understood need a look. The new keyboard subclass must actually provide setNumericMode, setCapsLock and setPasswordVisible with the behaviour the old methods had.

Behaviour I must not disturb includes the shift double-tap. A second press within 400 ms while shifted sets caps lock. Any other press clears caps lock and flips shift. In the text-keyboard branch of the -2 toggle, a password field switches to textOnlyKeyboard with shift and caps lock both on. computeAvailableHeight still subtracts the screen and navigation-bar heights from the container height and clamps at zero. The password-visibility branch still updates passwordKeyboard or numericPasswordAltKeyboard when one of them is active, and numericPasswordKeyboard otherwise.

Tests should pin down several things. Cycling -2 from each layout lands on the expected keyboard. After the toggle, numeric mode matches shouldShowPreview for numeric, account and card layouts. Double-tapping shift within 400 ms turns on caps lock, and a slower tap does not. Toggling password visibility updates the layout that is active. A test should also check that computeAvailableHeight never goes negative when the container is shorter than the combined bar heights.